The cache list screen still refers to `AppIcons.emptyVideoHolder` and `AppIcons.Circle(...)`. Those accessors now go by `EmptyVideoHolder` and `circle`, so the screen no longer builds. It should compile against the current names and look exactly as before.

Two spots in this file use icon accessors whose names have changed. `CacheListScreenContent` passes `AppIcons.emptyVideoHolder` as the image of the `StatusState.Empty` placeholder, with the title "这里还没有缓存视频". `CacheVideoItemRow` draws `AppIcons.Circle(...)` as the unselected checkbox, tinted with `textAndIconColorDisabled`. Other screens make the same switches, for example `EmptyVideoHolder` on the video detail page and `circle` in the history item card. That points to the `AppIcons` accessors having been renamed as a group, so these references no longer resolve.

I'll update only the names and leave the tint, content descriptions and layout alone. `AppIcons.Check1(...)` for the selected state is not among the renamed call sites elsewhere, so I'll leave it. It still needs a look that every other `AppIcons` reference in the project has moved to the new names, because any leftover breaks the build. No behaviour changes, so the check is that the project compiles. Screenshot tests, if they exist, should show the empty cache state and the unselected row icon unchanged.